When a second copy of AppActivity is launched into an existing task without being its root, it bails out early but still takes over the static instance. Code that reaches the running activity through instance then points at the short-lived copy. The running activity should remain the instance.

Right now onCreate assigns instance = this before super.onCreate, so base-class setup already sees the new activity. It then returns early when isTaskRoot() is false, which skips the dispatcher, the dialog and the analytics setup. The early return leaves instance aimed at a copy that never finished setting up. Calls routed through AppActivity.instance would probably reach the wrong object. I want to keep the early assignment, because base-class setup depends on it. So I remember the previous value in a local before overwriting it, and I restore it inside the !isTaskRoot() branch. Moving the assignment after the check would break that ordering.

If no activity was running, the saved value is null and I put null back. That seems acceptable. I also update the field's doc comment. The test starts the normal activity, then builds a second controller with setIsTaskRoot(false), creates it, and asserts that AppActivity.instance is still the same as the first activity.